In the paged lists (the newest-members list of a circle, the comment messages list, and the picture feed), a pull-up that fails without a network can stop the list from loading more. The next pull-up, once the connection is back, should ask for the same page again and load it. Until then, users cannot see older items without reopening the screen.

Each list keeps a page position and asks for the next page when the user pulls up. My guess is that the page number moves forward before the request comes back, or some "loading" state stays set after a failure. If so, a failed pull-up with no network either skips a page or blocks later pulls. I still need to check the paging code in each activity to find where the page is advanced and where the failure path returns. The fix belongs there: move the page forward only on success, and reset any loading state on failure. The alternative is to retry automatically inside the request layer, but that hides the failure from the user, who should still see the network toast.

The tests need to pin this down in each list. After the first page is loaded, call AppDriver.offline(), pull up, and wait for the toast "网络连接失败，请检查网络设置". Then call AppDriver.online() and pull up again. The existing checks must still hold: the members list grows past 5, the comments list reaches exactly 11, and the feed's hot list reaches 10. An exact count would catch a skipped page. A growth-only check like the members list's would probably not, so that case leans on the other two.